When a SQLException occurs in the AircraftTypeMasterDAOImpl query methods, the catch blocks assume the prepared statement exists. If it is null, the original SQL error is replaced by a NullPointerException. Cleanup should tolerate a missing statement, close every connection that was opened, and rethrow the real error.

In both catch blocks I call pstmt.getConnection().close() before rethrowing. If the SQLException is thrown before pstmt is assigned, for example while preparing the statement, pstmt is null. The cleanup call then throws a NullPointerException, which hides the SQLException the caller should get. In the first method there is also a second statement, pstmt1, whose connection is never closed on the error path, so it probably leaks.

I'll guard each close with a null check and, in the first method, also close pstmt1's connection when it exists. The rethrow and the printStackTrace stay as they are. I'm not moving everything into a finally block, because the second method already has one, and I haven't checked what it releases or whether it would close twice. A test should force a failure before or during prepare and check that the caller gets the SQLException, not a NullPointerException. A second test should check that both connections are closed when both statements exist.